The logistics message screen, which lists tracking updates for one shipment, still depends on the old shared helpers: the old logistics message adapter, the old subscriber base class and the old Rx utility class. Other activities are being moved onto the app's current adapter, observer and Rx utility classes. This screen should use them too, so there is one consistent way to schedule, unwrap and observe API calls and the old packages can be dropped. Nothing the user sees should change.

Today LogisticsMessageAct reads the "id" extra, sets up a RecyclerView with FullyLinearLayoutManager and a LogisticsMsgAdapter, and then calls updateViews(false). That method calls getLogisticsMessages(logisticsId) on the app component's API. It composes RxUtil.ioToMainSingleTransformer() and RxUtil.handleHttpResponseSingle(), then subscribes with a CommonSubscriber<List<LogisticsMsg>> that takes the activity and isRefresh. Its onNext replaces the adapter's data through setNewData. The only issue is where those classes live: they come from packages the rest of the app is moving off.

I am keeping this a straight package swap. The imports become app.adapter.LogisticsMessageAdapter, app.observer.BaseObserver and app.image.RxUtils, and the field type and constructor call change with them. The transformer names on RxUtils match the old ones here, and BaseObserver is used with the same (this, isRefresh) constructor in the sibling activities being migrated. So the call chain and the onNext override keep their shape. I am not reworking the flow, for example keeping the Disposable as RentPactAct does, because that would change behaviour beyond the migration. The existing comment still names CommonSubscriber and may need its wording updated.

Before building, I need to confirm that LogisticsMessageAdapter still has a no-arg constructor and setNewData, and that BaseObserver handles isRefresh and errors the way CommonSubscriber did. To check it, open the screen with a valid id and confirm the list fills and is replaced, not appended, on each result.